Third-party SDKs (Baidu map, TalkingData and the rest of the app's analytics and push setup) start up as soon as the app process launches, before the user has accepted the privacy terms. Baidu map is even initialized twice. These SDKs should start only after the user agrees, and only once per process. Image caching should keep working from launch. The control host should also follow the configured server environment instead of a hardcoded LAN address.

Right now `PodControl.onCreate` sets `instance`, calls `SDKInitializer.initialize(this)` twice in a row, configures the universal image loader, and then initializes TalkingData and whatever follows it. All of this runs on every process start, with no regard for privacy consent. `PodinnApplication` is a separate `MultiDexApplication` that repeats the same work: the map SDK, the image loader, TalkingData and JPush. `host` is a fixed LAN IP string.

I'll make `PodinnApplication` extend `PodControl` so there is one shared `onCreate`. `onCreate` keeps only the context and image loader setup, since images are needed from the first screen. The map, TalkingData and the later calls move into a protected `initSdk()`, with the map initialized once. Nothing calls `initSdk()` on its own. A static `setup()` on `PodinnApplication` calls it, guarded by a static `sdkReady` flag, so consent paths like `PrivacyDialog` and the welcome screen can call it freely and each process initializes only once. A returning user who has already agreed still needs `setup()` called early at launch. I'll check the welcome flow for that, and check that nothing touches the map or push APIs before `setup()` runs.

`host` becomes `NetworkInterface.base + "room-gateway/"`. As a field initializer it is computed when the application object is built, so it will not follow a later `initNetworkEnvironment()` switch. I still need to confirm that `base` is set by then. Tests should check three things: no SDK init before consent, exactly one init after repeated `setup()` calls, and image loading working before consent.